Several identifiers in the app are misspelled. The application's current latitude field is `currentLatitide`. The sort-order flag in the favorites and address screens is `isSoryByAsc`. There are also `currentAdvpPostion`, `objHomeAdress` and a `delimeter` parameter. These typos make the code harder to search and read, and they get copied into new code and tests. Correct the spellings across the app and its tests without changing any behaviour.

The main activity keeps a boolean `isSoryByAsc` that starts false. The sort-by-name menu item checks it, loads favorites in "DESC" or "ASC" order, and flips it, so the first press sorts ascending. The same activity reads `objGMHApp.currentLatitide` in two places. One is the check that treats latitude and longitude both 0 as no fix. The other builds the directions URL. All of these are pure naming problems. Nothing about the logic is wrong, so I keep every condition, string and the flip order exactly as they are.

The field itself is declared in the application class, so renaming it to `currentLatitude` there forces every reader to change at once. That means this activity, the address list screen, and the route test that asserts the stored coordinates. I am renaming the sort flag to `isSortByAsc` at the same time in each screen that declares its own copy, including the help screen, which declares one. I am also fixing the ad-rotation counter, the home-address field and the `changeTextFormat` parameter, plus a `Pmgr` local in `canHandleIntent`. A partial rename wouldn't compile, so that is the safety net for the field references. The local flag fields need a careful search, because a leftover old name there would still compile only if it were a separate declaration.

No new tests are needed. The existing route test and the screens test should pass unchanged apart from the new names. They already pin the latitude value and the ad position wraparound from 20 back to the first entry.